BluetoothPort normalizes Bluetooth MAC addresses in three places: when matching an identifier, when reading a device address, and again later in the flow. Each time it strips ":" and "-" separators and upper-cases the result. The stripping currently goes through an opaque helper, U4.m_2.p0, whose meaning is unclear. This makes the normalization hard to read and ties the class to an unexplained dependency. The class should strip separators with a plain, recognizable string-replace call, and normalized addresses must come out exactly as they do now.

In three spots, BluetoothPort checks a string against the pattern ^([0-9A-Fa-f]{2}[:-]?){5}[0-9A-Fa-f]{2}$. If it matches, the code removes colons, then dashes, and upper-cases the result with Locale.ROOT. The first use is on the search identifier, and the other two are on a device's address. The removal is done by nested calls to U4.m_2.p0(value, ":", ""). That name says nothing about what the helper does. I can only infer from the arguments that it is a replace-all taking the string, the old text and the new text.

I will use Kotlin's StringsKt.replace(receiver, old, new, ignoreCase) directly, passing false for ignoreCase. The file already imports kotlin.collections.CollectionsKt, so depending on the Kotlin stdlib fits the class, and I only need to add the kotlin.text.StringsKt import. Plain String.replace(CharSequence, CharSequence) would also work. I still choose StringsKt so the call mirrors the three-argument helper and stays consistent with how the file uses Kotlin utilities. Case sensitivity does not matter here, because ":" and "-" have no case. The toUpperCase(Locale.ROOT) step, the pattern, and the branches where the input does not match all stay as they are.

I should check whether U4.m_2 is used anywhere else. If it is not, it can probably be removed. A test should pin down three things for all three call sites. Inputs "aa:bb:cc:dd:ee:ff", "aa-bb-cc-dd-ee-ff" and "aabbccddeeff" must all normalize to "AABBCCDDEEFF". A mixed-separator address must also normalize correctly. Identifiers that don't match the pattern must pass through unchanged.